Several tests in the suite (recognition, edit, main screen, details) each build the same small JPEG file in the app's cache by hand, with four identical lines. Writing a picture the way a gallery or camera leaves one should be a single shared step, so the tests stay short and consistent.

At present, RecognitionTest, EditTest, MainScreenTest and DetailsTest each repeat the same sequence. They make a File in app().getCacheDir(), open a FileOutputStream on it, write jpeg(64, 48) and close it. Only the file name differs: "card.jpg" in three tests and "note.jpg" in the details test. ProgramTest is the abstract base all four extend, and it already provides app() and jpeg(). So I am putting a protected static helper there that takes the name, writes the JPEG and returns the File.

I am not turning jpeg() itself into something that writes files, because it returns bytes that other callers probably still use. The helper throws IOException, so the test methods, which already declare throws Exception, need no change. Each subclass drops its FileOutputStream import but keeps java.io.File. ProgramTest gains the File, FileOutputStream and IOException imports. The tests themselves should behave exactly as before: same path, same 64 by 48 picture.